The level activities cast the result of every findViewById call to the view type, for example the ad view, the hint and validate buttons, and the movable text view. These casts are redundant, add noise, and trigger IDE/lint warnings about unnecessary casts. The view lookups should read cleanly without the explicit casts, behave exactly as before, and look the same way across all level activities.

In this level's onCreate, the AdView, indiceButton, validerButton, movableTextView and hiddenButton are all fetched with findViewById and then cast by hand to AdView, Button or TextView. With the current support library and compileSdk, findViewById is probably generic and infers its return type from the assignment target, so each cast is a no-op that only produces "redundant cast" warnings. I will drop the cast at each call site and rely on that inference. I will not add helper methods or bring in view binding. Keeping the edit this small means the ad loading, listeners and touch handling stay exactly as they are.

There is one edge case. Inference only works when the result has a target type, such as a typed variable, field or method parameter. A chained call such as findViewById(...).setText would need a cast or an explicit type argument, so I will check that no such call exists here. The same cleanup applies to the other level activities, including EditText fields like reponseEdit, so the style stays consistent. Nothing changes at runtime, so building without errors and with the warnings gone is enough. A quick launch of the level should confirm the buttons and the draggable text still respond.